The antenna settings view no longer compiles. It creates its range labels for the third (mechanical tilt), fourth (index) and fifth (RTT measurement) fields through a PLabel factory name that the label API no longer offers. The view needs to build again and keep the same secondary-styled range labels.

In AbstractAntennaSettingsView, thirdRangeLabel, fourthRangeLabel and fifthRangeLabel are each built with PLabel.createRange(). The label factory methods are being renamed across the codebase, and other views are being moved over in the same sweep: createValue and createValueLabel become createValueText, createHintLabel becomes createTipLabel, createTitleLabel becomes createTitle. The range factory here now goes by createRangeLabel. So the fix in this file is to call the range factory under that name at all three sites. The rest of the setup stays as it is, including fifthRangeLabel.setRangeTextIndex computed from the resource string length.

Adding a createRange alias back into PLabel would be the other way out, but the sweep elsewhere updates callers rather than keeping old names. I'll do the same so the API stays in one form. I still need to search the project for any other createRange callers not yet updated. A test only needs the view to compile and build its three range labels, with the fifth one's range text index still set.